When the earphone reports a change of noise-reduction mode, the app tells its listeners that the noise-control (ANC) mode changed. Clients receive an ANC update with the wrong value, and the noise-reduction update never arrives. Separately, the small runnables that carry SDK events to the main thread expect static entry points on the Bluetooth wrapper that do not resolve where they are looked for, so those events cannot be delivered. Each SDK event should reach the listener callback that matches it, so that ANC and noise-reduction state stay correct for every client.

In the wrapper's SDK callback, the noise-reduction handler (probably onNoiseReductionModeChanged, just above onNoiseControlModeChanged) sets deviceState and then posts callbackHandler.onNoiseControlModeChanged(deviceId, mode) to mainHandler. That looks like a copy-paste slip. A reduction mode arrives at listeners as an ANC change, and onNoiseReductionModeChanged is never called. The fix is to post callbackHandler.onNoiseReductionModeChanged with the same deviceId and mode.

WrapperTextRunnable and WrapperNumberTextRunnable hold a wrapper, a device id and, in the number variant, an int. They switch on a type and call static methods. Today they call these through MzBluetoothWrapper.MzBluetoothSDKCallback, and WrapperTextRunnable also calls markDisconnected. I'll put all of these bodies as @JvmStatic functions in MzBluetoothWrapper's companion and take the wrapper as an explicit parameter. I won't make them statics on the nested callback class, because they only need the wrapper: handleConnectedStateChanged, getCacheDevice with readStatusModelFromMeizuSDK, callbackHandler and initAspenServiceFor. A companion can reach the outer class's private members, but I still need to check that each of these is visible there. markConnecting and markDisconnected map to STATE_CONNECTING and STATE_DISCONNECTED. postConnectedStateChanged passes the state through. postMzServiceStateChanged reads the status model only when the state is 0 and the device is cached. Both telvaza events re-init the Aspen service. The runnables then call MzBluetoothWrapper directly, and any other caller of the old path needs a look.

A test should trigger a noise-reduction change on a simulated earphone and assert that listeners get onNoiseReductionModeChanged with the right id and mode, and no ANC event. A noise-control change should still produce exactly one ANC event. Connect and disconnect should still arrive in order through the runnables.